Network configuration from the device is handled through a separate config type that different places import from different packages. The controller, parser and test activity disagree on which type they use. The network config reply should be one consistent type, so that reading and then resending the settings works.

Right now `NetworkConfig.toConfig` copies the argument's `address`, `port` and `cloudEnabled` into a new `NetConfigData`. The parser builds a `NetConfigData` for the 0xA3 reply. The activity checks `instanceof NetConfigData` and calls `setIp`/`setEnabled` on it. These `NetConfigData` imports come from several packages (`netconfig`, `config`, `app.ble.config`), so the pieces probably do not agree on one class. `NetworkConfig` is already a `DeviceResponse`, so I would rather make it the only type than keep a parallel data class. `toConfig` will return a fresh `NetworkConfig`, and it still copies from the argument, not from `this`.

Callers switch to `NetworkConfig` and its names: `setAddress` and `setExtraEnabled` instead of `setIp` and `setEnabled`. `setExtraEnabled` is still called after the `NetConfigFrame` is built. `NetConfigFrame`'s constructor probably needs to accept `NetworkConfig`, which still needs a look. Tests should pin down two things: the 0xA3 parse yields a `NetworkConfig` that the activity stores, and `toConfig` copies `address`, `port` and `cloudEnabled` from its argument.